Toast calls across the app's screens, including the beauty camera screen, pass bare numbers such as 1, 1 or 1, 3 to TastyToast.makeText for duration and style. Nobody reading the code can tell which toast is long or short, or which shows success versus error styling, and a wrong number slips by easily. Every such call should state its duration and style through the TastyToast library's own named values. Each toast should keep looking and lasting exactly as it does now. This is a readability and maintenance cleanup, not a behaviour change.

In the camera activity, every TastyToast.makeText call passes the literals 1 and 1 as its third and fourth arguments. That covers the "This features available Coming Soon" message for the effect, speed, timer, filter and beauty buttons in the click handler, plus the "Video In Progress" and "Video Progress Completed" messages in the video processing callbacks. The same pattern runs through the profile screens and the home fragments, where the internet and HTTP failure toasts pass 1 and 3. The numbers are positional codes into the library, and nothing at the call site says what they mean.

The fix is to replace each literal with the library's own named constants: TastyToast.LENGTH_LONG for the duration, TastyToast.SUCCESS where 1 is used as the type, and TastyToast.ERROR where 3 is used. I prefer these to app-level constants or a helper wrapper because the library already defines the names. A wrapper would also add indirection for what is a plain readability fix. I am assuming the constants hold the same values as the literals they replace, with LENGTH_LONG and SUCCESS probably equal to 1 and ERROR to 3. I still need to check this against the library version in use, because the whole point is that nothing visible changes.

Keeping the mapping strictly value-for-value matters. The "Coming Soon" toasts therefore stay on SUCCESS styling even though a different style might read better. Changing that would be a visual decision and belongs in its own change, not a mechanical cleanup. The "Video In Progress" toast, shown in onStart just before the loading dialog opens, also keeps its current type. Other files carry the same literals, so I will search the project for makeText calls that still pass numbers and convert them together, so no leftovers remain.

Toasts are hard to unit test. The useful check is that the named constants resolve to exactly the integers previously passed, so rendering and duration stay the same. After that, a quick manual pass should trigger the "Coming Soon" buttons and an offline profile load, and confirm that the success and error styles look as they did before.